The loyalty subscription onboarding screen has no view model registered in the app's view-model map, so it cannot get one when it opens. Users should be able to open the onboarding, see its run-up screens in order, step forward and back, and reach the regulations, just as they can with the other loyalty subscription screens.

In SwitchingProvider, each view model is built by a case keyed on its id. The loyalty subscription screens already have cases: summary at 624, payment history at 509, and so on. The onboarding view model has none. I am adding case 625 to construct LoyaltyOnboardingViewModel. Its arguments are the view-model store owner from UseCaseProvider, an analytics tracker that logs taps, an impact manager, and a subscription repository built over the ScreenRepository that appComponent.getDelayed51() supplies. The summary's case takes its ScreenRepository from the same provider, so I reuse it rather than open another source.

A new case does nothing by itself. UseCaseProvider also needs a provider625 field, initialised with id 625 like its neighbours, and a map entry under the onboarding's full class name. ViewModelComponent's key set needs that class name too. The name must match exactly in both places, or Hilt's factory will not find it. A test should resolve the onboarding view model by that key and check that it loads its screens through the repository.